Pulling to refresh on the information collection screen empties the data list before the page-1 response arrives. If that refresh fails or returns no list, the screen still shows the old items, but the backing list is empty, so later paging falls out of step. The list should change only when fresh page-1 data actually arrives.

Today `onRefresh` sets `currentPage` to 1, replaces `dataList` with a new empty `ArrayList` and calls `loadPage()`. The adapter still holds the previous list, so the screen keeps showing old rows. The success callback only touches `dataList` when `response.getData().getData()` is non-null. When the inner list is null, or the request fails, nothing rebinds the adapter. `dataList` stays empty while the adapter shows stale data, and the next page loads into the empty list. The cause is that the list is reset too early.

I'll move the reset into the success path. Once the inner data list is known to be non-null and `currentPage == 1`, `dataList` becomes a new list, and `setupAdapter` binds a new adapter to it as before. The refresh handler then only resets the page and loads. `GoodsCollectionFragment` and `SupplyCommodityActivity` have the same pattern and get the same fix. One thing still needs a look: `currentPage` is read when the response arrives, so a load-more still in flight during a refresh could probably be mistaken for page 1. A test should check that a refresh with a null inner list leaves `dataList` matching the displayed items, and that a successful refresh replaces the list.